Case-insensitive hashing of text fields is copied separately into several classes, and the copies disagree: some fold whole code points, others fold single UTF-16 chars. I want one shared implementation that every class uses, so hashes match `equalsIgnoreCase` the same way everywhere.

In this class, `hashCode` mixes `aplicacion.getIntIdentificador()` with a case-folded hash of `etiquetaBBDD`. That hash comes from a private `hashSinMayusculas`, which walks the string by code point and folds each one with `Character.toLowerCase(Character.toUpperCase(cp))`. A null label is handled by a ternary at the call site. `PantallaEtiquetaBBDD` and `CheckboxItem` carry the same helper under a different name. `AlarmaSoporteAplicacion`, `RowItemType2` and `RowItem` instead loop over `charAt`. Those char-based copies probably fold surrogate pairs differently, so the same text can hash one way here and another way there.

I'm adding a single `hashIgnoreCase` on the Kotlin `Utils` object. It is marked `@JvmStatic` so Java can call it statically, and it returns 0 for null. That null result lets me drop the ternary. Here I call it by its fully qualified name, probably to avoid clashing with another `Utils` that may be imported in this file; that still needs a look. Once the call is in place, `hashSinMayusculas` can go.

The existing comment (identifier 5 with a null label gives 155) has to stay true. A test should pin that value down. It should also check that labels differing only in case hash equally, and that text with supplementary characters hashes the same across all the converted classes.